When a lock can't be reached while adding a local user, the "connecting" wait dialog stays on screen, even after the connection-failed toast appears. The user is left stuck. A failed connection should close the wait dialog, show the failure toast, and leave no user created on the lock.

connectDev in LocalUserActivity keeps the progress dialog in waitDialog. Going by its comment, only mqttCtrl is expected to dismiss it, and that happens when the device replies. When the P2P connection fails, the "error_connect" bus event calls p2pErrorConnect. That handler logs and shows str_conn_dev_failed, but it never touches waitDialog, so the spinner stays up. The fix is to dismiss and clear waitDialog in p2pErrorConnect, with a null check in case the error arrives without a dialog or after it has already been dismissed. Clearing it also keeps a later mqttCtrl path from acting on a stale dialog. I'll update the connectDev comment to name both dismissers.

The test forces unreachable devices by setting ppcs.devices to NONE. It opens type 3, taps the title-bar button, and answers the prompt with "Carol". It then waits for the "连接设备失败" toast. It asserts that the latest dialog is no longer showing and that lockUser finds no Carol on D10002. The property is cleared in finally so other tests are not affected.